The user index and the user group index only offer their own lookup names, like getUser, while other value indexes are read through the common names getValue, getAllKeys and getAllEntries. Code written against those common names cannot work with these two indexes. Both should answer to the common names too.

UserIndex wraps a delegate index. getUser lowercases the name before calling delegate.getValue. getAllUserNames returns delegate.getAllKeys, so it yields the lowercased index keys. Callers that expect the common index names cannot call these methods, because the delegate is internal. I plan to add getValue(String) on UserIndex as a thin alias of getUser, and getAllKeys as an alias of getAllUserNames. I will not expose the delegate or rename the existing methods. The aliases go through getUser rather than the delegate, so the lowercasing rule stays in one place. That way a mixed-case lookup by either name gives the same result.

UserGroupIndex needs the same treatment: getValue for getUserGroup and getAllEntries for getAllUserGroups. Tests should check that getValue with a capitalised username finds the stored user, and that a missing name gives null. They should also check that getAllKeys equals getAllUserNames, with lowercased names.